The callback interface for rewarded-ad service events (connect, start, pause, failure, bundle delivery, and so on) is a binder interface, but most of its methods cannot report a failed cross-process call. A dead or unreachable remote side has no way to reach the caller; the failure is either hidden or has to be wrapped in something unrelated. These callbacks should surface remote-call failures in the standard way, so callers can see and handle a lost connection.

ServiceCallback extends IInterface, and its methods are invoked across a binder. Right now none of them declare RemoteException. A proxy that forwards over a Binder cannot implement them faithfully: it has to swallow the exception or rethrow it unchecked. I am adding throws RemoteException to onCancel, onConnected, onDisconnected, onFailure, onPause, onReceiveBundle, onResume, onStart, onStatusChanged and onStop. I am not widening onFinish and onProgress in this pass. I am not catching and logging inside every implementation. That would bury exactly the signal callers need, and declaring the checked exception is the usual binder convention.

Because the interface now throws, code that calls these methods must handle it or pass it on. AdListenerProxy2 overrides them and forwards each one to its inner listener under synchronized, with a null check. Each of those overrides needs the same throws clause, and the null check and locking stay unchanged. MediationRewardedListenerStub.dispatchTransaction calls the callbacks for codes 1 to 12, so it must declare RemoteException too. Its case order and parcel reading order must not change, because they form the contract with the sending side. Any other implementers or callers of ServiceCallback probably also need adjusting, and I still have to check for them. A test should pin two things: a RemoteException thrown by the wrapped listener reaches the caller of the proxy's method, and a null listener is still a silent no-op.